Null-parameter checks across the app call a project-local KotlinIntrinsics helper, which is imported from two different packages, runtime and intrinsics. That split is confusing and duplicates what the Kotlin standard library already provides. The premium click listener and the other affected classes should use the standard Kotlin null-check so there is one consistent source and behaviour.

Right now PremiumClickListener imports runtime.KotlinIntrinsics and calls checkNotNullParameter on the activity with the name "this$0" in both branches. In branch 0 that is the debounced restore path, which ignores clicks within 500 ms. The default branch is the path that goes home or back depending on openedFromPremiumExtra. Other classes do the same thing through intrinsics.KotlinIntrinsics instead, so the same helper lives under two names. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same object-and-name arguments, and some of these classes already pull in kotlin.jvm types, so the dependency is already present. I'm not writing a new shared helper because that would just add a third copy.

The behaviour should stay the same: the same argument, the same parameter name, and the same control flow afterwards. The only difference might be the exception type or message on null, which still needs a check against the old helpers. Every caller of both old classes has to move, including the files not open here. After that I can probably delete runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics once nothing references them. A test should pin down that a null owner still throws and that the 500 ms debounce and the back navigation are unchanged.